On Barcode, the field that holds the decoded email message is named driverLicense, while the actual driver licence data sits in driverLicenseInfo. Anyone reading or using a parsed barcode is easily misled, and a comment is needed just to warn about it. The email payload should be reachable under a name that says what it is. The parcel format and the id pairing must stay exactly as they are.

Right now Barcode declares an EmailMessage under the name driverLicense. writeToParcel sends it at id 14 and driverLicenseInfo at id 15. The creator's case 14 reads an EmailMessage.CREATOR into barcode.driverLicense. The wire format is fine. Only the name is wrong, and a Javadoc comment exists solely to explain the mismatch. I'll rename the field to emailMessage and drop that comment. The ids, the write order and the types all stay put, because the nearby comment says the reader maps each id 7 to 15 back to a type. The other choice is to keep the name and polish the comment, but that leaves every caller with a trap. Renaming costs little because the field is plain and public, and the reference sites can be updated directly.

The creator's case 14 and the round-trip assertion in ScannerTest have to follow the rename. Any other readers of the old field probably need a search. While I'm in getBoundingBox, I'll index cornerPoints directly instead of going through a throwaway local. The result is the same. The existing test already checks that written bytes match after a read-write cycle, that the nested EmailMessage value reads back through the new name, and that the bounding box comes out as Rect(10, 5, 50, 40). That covers both edits.